The post detail screen and the vote detail screen each carry their own full copy of the comment panel. That copy covers the comment list under the header, pull to refresh, the input with its keyboard and emoji panel, answering a tapped comment, sending, the loading popup, and back closing the panel first. The two copies have already drifted in small ways. Any fix to commenting has to be made twice and can easily land in only one screen. I want one shared comment panel behind both screens, with the same behaviour on each, while the differences each screen really has stay intact.

Today GossipDetailFragment and VoteDetailFragment both extend BaseFragment and each holds the same set of fields: the PanelSwitchBinding, a GossipDetailAdapter, a PanelSwitchHelper, the comment being answered, a GossipDetailViewModel from viewModels(), and a gid read from the "gId" argument. Both build the adapter with the header view and a click listener that calls reply. Both wire refresh to viewModel.load(gid), reset the helper when the list is touched, and send on the send button. Both create the helper in onActivityCreated and register a back callback in onCreate that lets hookSystemBackByPanelSwitcher act before popBackStack. Both observe status to show or dismiss the popup. The gossip copy writes that last part as a when and the vote copy as an if, which shows how far the copies have drifted. reply and sendComment are duplicated too.

I plan to move all of that into an abstract CommentPanelFragment that extends BaseFragment. Each screen then extends it and keeps only what is its own. For gossip that means the header binding, the LoadSir service, the gossip observer, deletion and sharing. For votes it means the vote header and taking a side. A single setUpPanel(binding, header) call replaces the wiring block in each onViewCreated, and the status observer moves into it, so each screen loses that part as well. Extracting helper functions while keeping two BaseFragment subclasses is the other option. I reject it because the helper, the comment state and the lifecycle overrides would still be split across both screens. A base class owns them once.

The one real difference is scrolling the answered row above the keyboard. Gossip runs ScrollToTargetCoroutine with itself, the view and the position, and the vote screen has its own way of doing this. So reply stays in the base, but it launches an abstract suspend scrollAboveKeyboard(rect, view, position) on viewLifecycleOwner.lifecycleScope. Gossip overrides it with its ScrollToTargetCoroutine call. Inside that override, `this` is still the gossip fragment, so the coroutine's argument type should still fit. I need to check that the vote screen's override keeps whatever its current reply does.

binding, adapter and gid become protected, because the subclasses still touch them. Gossip calls adapter?.setList in its observer and viewModel.load(gid) on reload. The vote screen keeps its public binding() accessor, which now returns the inherited field. It used to hold the adapter in a local val, so its observer switches to adapter?.setList. onCommentClick is bound from the gossip header, and it has to stay public on the base with the same signature and the same "评论" hint.

Teardown needs care. Gossip's onDestroyView currently nulls helper, adapter and binding, and its onStop resets the helper. Once those fields live in the base, the base has to take over onStop's resetState and the nulling of helper, adapter and binding, and gossip keeps nulling only loadService, header and fragmentBinding. I should also confirm that each screen still assigns the inherited binding before calling setUpPanel. It is probably cleanest to pass the binding in and store it there. sendComment still gates on checkLogin. It posts "0" with a null name for a comment on the subject itself, and the answered comment's utoken and uname otherwise. Afterwards it clears the text and restores the "评论" hint.

A test should pin down the same behaviour on both screens. Tapping a comment sets the hint to "回复" plus the name and opens the keyboard. Sending after that answers the comment, and sending without it comments on the subject. A status of 1 shows the popup and anything else dismisses it. Pull to refresh reloads the current gid. Back closes an open keyboard or emoji panel before leaving the screen. Deleting a post still reports "delete" to the previous screen.